Analytics events across the app are sent through `MobclickAgent.c(context, id)`. That name is unclear and probably not the Umeng SDK's standard event-reporting call, so these events may never reach the dashboard. This includes the feedback screen's "A40" (submit succeeded) and "A41" (no network or submit failed). Every event should go through the SDK's normal event call, with the same context and event IDs, so Umeng counts them reliably.

In the feedback activity, `MobclickAgent.c` is called on three paths. The first is the no-network branch, which reports "A41", shows the "请检查网络" toast and finishes. The second is the Retrofit `onResponse` callback: when `response.isSuccessful()` is true it reports "A40", and otherwise it reports "A41". The third is `onFailure`, which reports "A41". Each call is followed by `com.cyralin.weatherexpress.utils.Utils.logEvent` with the same ID. The name `c` is unclear, and it is probably not the SDK's event entry point. The same form appears in many other classes, such as the ad cards, the push receiver, the detail fragments and the lucky circle view.

I will switch every one of these to `MobclickAgent.onEvent(context, id)`. I considered routing everything through one shared helper, because each call already sits next to a `Utils` call. However, those helpers go by different names in different files (`logEvent`, `reportEvent`, `trackEvent`, `recordEvent`, `i`), and merging them is a separate job. A direct one-to-one replacement keeps the change small and leaves the second channel as it is.

The arguments stay exactly the same. Inside the Retrofit callbacks the context stays `FeedbackActivity.this`, and in the activity's own branch it stays `this`. Event IDs do not change, including unusual ones such as "TS—warn" with its dash. The existing `getActivity() != null` guards also stay. After the edit I still need to search the whole project for any remaining `MobclickAgent.c` calls. A test should check that each feedback path fires exactly one Umeng event with the right ID, and that the build compiles against the SDK.